The reveal animation classes in the editor run against a locally defined CircularRevealWidget contract. They should work with the support library's circular reveal widget and helper instead. That way the animator, its listener and the frame layout share one reveal interface, with its cache lifecycle and property/evaluator.

Right now RevealAnimatorListener calls onRevealAnimationStart and onRevealAnimationEnd on a package-local CircularRevealWidget. CircularRevealFrameLayout implements that local contract with startReveal/stopReveal. It also reaches into helper fields such as scrimPaint and overlayDrawable directly. CircularRevealAnimator builds its ObjectAnimator from local RevealInfoProperty and RevealInfoEvaluator singletons. I want all three to target android.support.design.circularreveal.CircularRevealWidget. In that interface the lifecycle hooks are buildCircularRevealCache and destroyCircularRevealCache, and the property and evaluator are CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL.

In this listener the change is small. It imports the support interface, builds the cache on start and destroys it on end. Migrating only some of the files would not compile, because the widget type has to match across the animator, the listener and the layout. The local interface can probably go once nothing else uses it, but that needs a check first. The frame layout still dereferences helper without a null check in the reveal methods. A test should confirm that start builds the cache and end destroys it, once each per animation.